The shared state on the menu screens has names that hide what it is for. The flag that blocks a second share popup is called `ready`. The open popup is called `session`. The loaded statistics map is called `table`. Anyone reading `ShareMenu.ready = true` right before a popup opens has to trace every use to learn that it means "a dialog is showing". Other screens already use clearer names, such as `MainMenu.dialogShown`. These fields should be renamed so the code reads for what it does. Behaviour must not change.

In the contact touch listener, a tap on a contact checks `ShareMenu.ready`. If it is false, the listener sets it to true, validates the sender name and the recipient email, and then opens a `GamePopup` stored in `ShareMenu.session`. That popup is either the error popup (type 4) or the confirm-send popup (type 5). `ShareCancelListener` resets the flag when the popup is cancelled, and `GenericMenu.onCreate` resets it when the screen starts. So the flag really means "a share dialog is open, ignore further taps". The name `ready` suggests almost the opposite, and `session` says nothing about the field holding a popup. `table` has the same problem: it is the statistics map that `MainMenu.loadStatistics` returns.

These are public static fields declared in `GenericMenu` and reached through subclasses like `ShareMenu` and `StatisticsMenu`, so a rename has to reach every reference. I am picking `dialogShown`, `dialog` and `statistics`. `dialogShown` matches what `MainMenu` already uses, and `ShareCancelListener` already puts it right next to `MainMenu.dialogShown`, which makes the pair easy to read. I am not adding a wrapper or a getter. This is meant to be a rename only, and keeping the field access direct keeps it so. The same rename also reaches `EmailResultHandler`'s balance update, `ShareCancelListener`, `StatisticsMenu` and the declarations, assignments and nulling in `GenericMenu`. Any other uses still need a search.

Nothing about the logic changes. The validation order stays the same. So do the sound played before each popup, the popup type codes, and the argument order that `EmailSendThread` and `EmailResultHandler` read by index. Compiling is the main check, since any reference I miss breaks the build. A short manual test should still confirm three things: a second tap while a popup is open does nothing, cancelling lets a new tap open a popup again, and sending still adds chips to the balance.